With tilt steering on, a ship that is calibrated with a non-zero rest tilt still drifts sideways when the device is held at that rest angle. Sideways speed should be measured from the calibrated rest value, so holding at rest keeps the ship still.

Right now GyroscopeControl maps angleX into x in bands. Above CALIBRATE_RIGHT it clamps to 1. At or below CALIBRATE_LEFT it clamps to -1. In between, it divides the raw angleX by the width of the band on that side. That only works when CALIBRATE_W_STAND is 0, which is the default the comment assumes. If the calibrated rest value is something else, say 2, then holding at 2 lands in the left band and gives -1 · |2 / (2 − left)|, which is not zero, so the ship drifts. The fix is to subtract CALIBRATE_W_STAND from angleX before dividing, in both bands. That makes the rest angle map to 0 and the band edges map to ±1. The ±1 clamps and the comparisons stay as they are. The default case is unchanged, since subtracting 0 does nothing.

In the left branch I keep Math.abs with the -1 factor. The subtracted value there is at most zero and the denominator is positive, so the sign comes out right either way. A test should calibrate CALIBRATE_W_STAND to 2, save it, tilt the device to 2, and check that the player's x velocity is exactly 0.